When items are inserted, removed or moved in the wrapped adapter without a full rebind, tapping an item can report a stale position to the item click listener, so the wrong item gets acted on. The listener should report the item's current position, without headers, at the moment it is tapped.

In onBindViewHolder, for non-header and non-footer rows, I set a click listener on holder.itemView that calls onItemClickListener.onItemClick(wrappedPosition). That value is captured when the row is bound. If the wrapped adapter notifies a structural change such as an insert, remove or move, RecyclerView shifts the existing holders without rebinding them. The captured wrappedPosition then no longer matches the row, and clicks go to the wrong index.

The fix is to read holder.getAdapterPosition() inside onClick and subtract getHeaderCount(), which matches how wrappedPosition is probably computed at bind time. I still reset the listener on every bind because holders are recycled. getAdapterPosition can return RecyclerView.NO_POSITION when a holder is being removed or while an update is pending. In that case the click should be ignored rather than turned into a bogus negative index. A test should notify an insert above a bound item without rebinding, click that item, and check that the reported index is the shifted one. It should also check that clicking a holder with no position does not call the listener. It is probably worth a look whether getHeaderCount() can change between bind and click.